The Dart interface talks to the native side over the "toptop/engine" channel, but on Android nothing answers it. Calls for the core version, the core probe, the VPN permission, the service state and the core log go out and get no reply, so the UI cannot show whether the core responds or start a connection. The main activity should answer on that channel as soon as it starts. Each call should get exactly one reply: a value, an error code such as "busy" or "prepare-failed", or "not implemented" for unknown methods.

MainActivity already has what the channel needs. It has the name "toptop/engine" in channelName. It has a static fetchCoreVersion that asks LibXray for its version and wraps the outcome in an "ok"/"detail" map. It has a prepare routine that asks VpnService.prepare, launches the system dialog, and keeps the pending success callback until onActivityResult reports whether resultCode equals RESULT_OK. What is missing is the link between Dart and all of this. The activity never creates a MethodChannel and never sets a handler on it, so every call from Dart goes unanswered.

The fix is to override onCreate, call super first so the messenger from BaseActivity is probably ready, and then register a MethodChannel on that messenger under channelName. The handler is VpnChannelHandler, given the activity. I'm reusing that handler rather than writing a switch over method names inside the activity, because the channel logic is already organised in that package: StateSupplier, for example, answers "state". Keeping the dispatch there also means the activity only wires the channel and does not decide what each method does.

The helpers this file uses also need to change. fetchCoreVersion builds its maps with MapUtils.mapOf and KeyValuePair. StateSupplier now builds its result with kotlin's Pair and MapsKt.mapOf, and I want every reply the handler sends to have the same map shape. So every branch here moves to MapsKt.mapOf with kotlin.Pair. There are four branches: unparseable response, success with version, error with reason, and thrown exception. The callbacks need the same treatment. The error callback is currently called with fail and the success callback with accept. Since the handler drives them, they are probably Kotlin function types on its side, so the calls become invoke. The meaning stays the same. NO_REQUEST is also renamed to ZERO; I need to check that nothing else still refers to the old name.

The edge cases are all in prepare and must keep their exact behaviour now that Dart can reach them. A null intent from prepare answers true at once, without a dialog. A second request while pendingResult is set answers "busy" and leaves the first request waiting. If the dialog fails to launch, pendingResult is cleared before "prepare-failed" is reported; otherwise every later request would be rejected as busy. A cancelled dialog reports false, and the callback is nulled before it is invoked, so it fires only once. If prepare itself throws, the result is "prepare-failed" with the message, or with the exception's text when the message is null. fetchCoreVersion treats a response without "success" as a failure, uses "причина не указана" when the reason is empty, and falls back to "" when the version is missing.

Other parts of the project have to follow. The handler and StateSupplier must use the same kotlin collection helpers, and the old MapUtils/KeyValuePair imports should disappear wherever the handler path touches them. The tests need a way to reach the activity's messenger and channelName, which are already accessible fields.

A Robolectric test should play the Dart side. It builds MainActivity, sends MethodCalls through activity.messenger on channelName, and records every reply. It should pin down several things: coreVersion and coreProbe answer with the core's version; prepare answers true when no dialog is needed; a second prepare during an open dialog gets "busy"; RESULT_OK yields true and a cancel yields false, each answered exactly once; a failing launch gives "prepare-failed" twice in a row, proving the busy flag was cleared. The state map should keep the key order running, error, since, tun, stage. Unknown methods should report not implemented, and bad arguments should give a single "channel-failed" error.